The block classes in this codebase, including the up-escalator, are cluttered with redundant (BlockState) casts around state-building calls in the constructor, placement and rotation methods. Please remove these needless casts so the code reads cleanly, without changing how blocks are placed, rotated or set up by default.

Right now the constructor wraps the state-definition call in two (BlockState) casts before setting FACING to NORTH and registering the default state. m_5573_ and m_6843_ also cast the result of m_61124_ back to BlockState. These casts probably add nothing, because the state-definition and property-setting calls already appear to yield BlockState. If that is right, dropping them is purely cosmetic. I still want to confirm the return types so the uncast expressions compile. If m_61124_ were generic over a different type, the casts would matter.

The same pattern repeats across the sibling blocks: the other escalators, the photo booth, the kitchen desk, the Freddy machines and the first-aid blocks. Some of those also cast the m_61143_ result to Direction, so I'll apply one consistent cleanup everywhere. Behaviour must stay identical. A simple check is that the default state still faces NORTH, that placement stores the opposite of the player's horizontal facing, and that rotation turns FACING as before.